The keypad label binding is out of step with the letter-group type it reads from. It still refers to the groups by their old long entry names and reads each label through a getter call, so it no longer matches how that type names its entries and exposes its text. The binding should follow the type's current naming and read the label the way the type now offers it, while the keypad shows exactly what it shows today: digits 1 to 9 then 0, and letters ABC through WXYZ starting at key 2.

Today `KeypadLabels` holds two ordered lists. `numberLabels` has ten `LetterGroup` entries, from `Digit1Key` to `Digit9Key` with `Digit0Key` last, so index 9 labels the zero key. `letterLabels` has eight, from `AbcKeys` to `WxyzKeys`, so the first letter view belongs to key 2. `bindLabels` walks each view list by index, fetches the group with `getOrNull(index)`, calls `getLabel()`, and falls back to an empty string. The class depends on `LetterGroup` only through those entry names and that getter. Since the group type probably now uses short entry names and exposes its text as a `label` property, both dependencies have to move.

I could keep the old names working by adding aliases or a `getLabel()` wrapper on the group type. That would leave two ways to reach the same value, and it would go against the broader renaming that seems to be happening, such as the `CallState2` and `from`/`to` renames in the audio call code. So I point the lists at the short entries, `N1` through `N9` then `N0`, and `Abc` through `Wxyz`, and read `.label`. The order of each list has to stay exactly as it is, because the index-to-key mapping is the whole contract.

The fallback behaviour does not change. Views past the end of a list get an empty label, extra labels are ignored, and the 11sp shrink that follows still applies only to letter labels. Any other callers of the old names or the getter probably need the same update, and I should search for them. A test should bind ten number views and eight letter views and check each text in order, including the zero key at index 9 and ABC on the first letter view. It should also bind more views than there are labels and confirm the extra views are left empty.